In the SMS notification sender, the field that holds the SMS settings is named as though it were a mail configuration. That misleads anyone reading or maintaining the SMS sending path into thinking mail settings are involved. The field name should say it holds SMS configuration, and behaviour should stay exactly the same.

SMSNotifyMessageSend keeps a private SmsNotifyConfig in a field called mailNotifyConfig. It fills it in initMailMessageSend through SmsNotifyConfig.getNewInstance(notificationService). send reads the URL, userid, account and password from it and hands them to SmsClientSend.sendSms together with the message receiver and body. The type is already right. Only the field name is wrong, and it was probably carried over from a mail sender with the same shape. I'll rename the field to smsNotifyConfig. The field is private, so the only places that use it are the assignment in the init method and the four getter calls in send. Nothing outside the class can be affected.

The init method is also named after mail. I'm leaving it alone because it is public and may be called by name from wiring or configuration elsewhere. Renaming it would need those callers checked first. The change is purely a rename, so the existing send behaviour is what a test should keep covering: the config values and the receiver reach sendSms unchanged.